The preference and argument keys used across the game screens are typed as bare string literals, scattered through many fragments. Examples are "remain_timer", "corrected_answer", "unlock_level" and "start_game_fragment". The card game countdown alone spells "remain_timer" several times. The time-challenge question screen and the level picker write the same key. A single typo in any one place would quietly split the saved state, and the timer would reset or resume wrongly with no error. These keys should be defined once and shared, so every screen reads and writes the same value. Stored behaviour must stay unchanged.

Right now the card game timer fragment reads and writes its remaining time through PrefsUtilities using the literal "remain_timer". It reads it in its setup code and in onResume. It writes it in onTick, in onFinish (where the value is set back to 120000L), and in onPause before cancelling the countdown. The level picker also writes "remain_timer" with 120000 when it launches the card game, and the time-challenge question screen stores its own countdown under the same literal. Nothing ties these copies together except that they happen to be spelled alike.

The cause is simply the absence of one shared definition. I am moving the keys into a single shared place, a nested GeneralVariables holder in the app's utils Constants, and replacing each literal with a reference to it. In this fragment that means the remain-time key in all five spots, plus an import of Constants. The rest of the project needs the same treatment so it agrees: the correct-answer counter, the unlock-level key, the start-game argument key, the "question" parcel key, and the level and difficulty names and values passed from the level picker. If I converted only some files, the duplication would remain where I stopped.

The main edge case is that the constant's value must be exactly "remain_timer", and likewise for every other key. Users who already have saved preferences must keep their half-used countdown, their unlocked levels and their answer count after updating. So every constant has to hold the string it replaces, not a tidier new name. The same applies to the argument keys. The question screen calls getString on "start_game_fragment" and immediately calls equals on the result, and the result screen stores the value for a string switch and equals. A mismatch there would surface as a null crash rather than as stale data. I'll check Constants against each old literal carefully before building.

For testing, the useful check is that each constant equals its former literal. A simple unit test asserting the string values would pin that down, because a rename of any constant would otherwise pass unnoticed. Beyond that, I'd run the card game through a few cases: pausing and resuming mid-countdown, letting it finish so the value returns to two minutes, and starting a new card game from the level picker. Each time the displayed time should match what it showed before the refactor.